The launch test confirms that accepting the terms and conditions records the acceptance time and writes one local analytics row. It does not check what reaches Localytics. The test should also verify that the terms acceptance is reported to Localytics with the terms marked as viewed, so a regression there gets caught.

Right now the terms-acceptance part of LaunchTest checks that TOC_LAST_ACCEPT_TIME is set above zero. It also checks that Analytics_Table holds exactly one EVENT_TERMS_AND_CONDITIONS_ACCEPTED row. Nothing looks at the Localytics side, so the attributes sent there could change without any test noticing. I'll pull the tagged events from Localytics.getTaggedEvents(), which I take to be a list of attribute maps in order. Then I'll assert that the most recent one has "Terms Viewed" set to "Yes". That needs imports for Localytics, List and Map.

I'm checking the last entry, not searching the list, because the acceptance should be the latest tag at that point in the test. That also keeps the assertion tied to this action. One risk remains. If some other event could be tagged between acceptance and the assertion, the check would be fragile, so I still need to confirm that getTaggedEvents exists in the build the test runs against and keeps events in order. If the list is empty, tagged.get(-1) throws, and the test fails, which is what I want.